The interceptor that adds public parameters to every request keeps two parallel copies of them: one URL-encoded for the headers and one raw for the POST form or GET query. Both have to be kept in step, and it is easy to pass the wrong copy to the body or query and get double-encoded values on the wire. I want one set of raw parameter values, with the encoding tied to the header step only. Requests must go out exactly as they do today.

Right now `intercept` reads `getPublicPar()`, skips entries with empty values, and fills two maps. `mapParams` holds each value after `URLEncoder.encode(..., "UTF-8")` and feeds the headers. `mapRawParams` holds the same values unencoded and feeds the `FormBody.Builder` and the `HttpUrl.Builder` query. The split is there because headers take ASCII only, while the form and query builders percent-encode what they get. But which map goes where is decided only by each loop picking the right name. If the encoded map ever reached `bodyBuilder.add` or `addQueryParameter`, a value would be encoded twice.

I'll keep a single `mapParams` of raw values and call `URLEncoder.encode` inside the header loop, right where `headerBuilder.header` is set. The explanatory comment moves to that loop. The form and query loops then iterate `mapParams` directly, so the value that reaches their builders is raw by construction. I'm not moving the encoding into `getPublicPar` or keeping a second map, because either would bring back the two-representation problem. Encoding stays `URLEncoder.encode` with UTF-8, so the bytes in the headers stay as they are now, including its use of '+' for spaces. Empty values are still skipped before anything is stored. `encode` can still throw, and that still surfaces as the `IOException` the method declares.

A test should send a POST form request and a GET request with a public parameter that holds non-ASCII characters and a space. It should check that the header carries the value encoded once, and that the form field and the query parameter decode back to the raw value, not to an encoded string. It should also check that a parameter with an empty value appears in none of the three places.